The impression DAO still runs its queries through project-local helper classes under the app.query and app.util packages, while the rest of it already uses Room's own RoomDatabase and RxRoom. This mix ties the DAO to in-house copies of Room's runtime helpers instead of the library that actually runs the queries. Other DAOs are dropping these helpers too. I want this DAO to use Room's own query, coroutine, cursor and DB utility classes directly. Its SQL, bindings, threading and what each method returns or emits must stay exactly the same.

Right now the DAO builds every query by calling RoomSqlQuery.acquire with the SQL text and an argument count. It binds values with bindString, and it runs each query in one of four ways: RxRoom.createSingle, a blocking read on the calling thread, CoroutinesRoom.execute with a cancellation signal from DBUtil.createCancellationSignal, or a Flow that watches the Impressions, Comicbooks and ComicCards tables. RoomDatabase and RxRoom already come from androidx.room. The query object, CoroutinesRoom, CursorUtil and DBUtil come from app.query and app.util. I can't tell why these parallel classes exist, and the name RoomSqlQuery differs from the library's spelling. The result is a DAO where Room's own entry points are handed query objects of a type Room doesn't define.

That split is the real problem. RxRoom and the coroutine and flow helpers in Room expect Room's RoomSQLiteQuery and its utility classes. Routing through the local copies means the DAO only works while those copies keep matching Room's contracts, and every Room upgrade becomes a chance for them to drift apart. Other DAOs in the project are moving to the androidx.room classes in the same way, so finishing this one removes one more reason to keep the local helpers around.

I considered the other route: keep the app.query types and make them adapt to whatever Room needs. I'm rejecting it because it keeps a duplicate of library code that the project has to maintain and test itself, and nothing in this DAO relies on behaviour beyond what Room's own classes provide. The smallest honest fix is to point the imports at androidx.room, androidx.room.util.CursorUtil and androidx.room.util.DBUtil, and rename the query type to RoomSQLiteQuery wherever it is declared. That covers the live-impression list, the distinct comicbook count, the lookup by impression_uuid, and the lookup and observer by impression_resource_uuid. The SQL strings and the argument counts of 0 and 1 stay character-for-character the same, as do the comments describing them.

The edge cases are about API parity. I need to confirm that acquire, bindString and release have the same signatures and semantics on RoomSQLiteQuery. I also need to check that every CursorUtil and DBUtil call elsewhere in the file resolves against the androidx versions with the same argument order, probably helpers like getColumnIndexOrThrow and query. If any local helper had slightly different null or index behaviour, column mapping for the joined rows could shift quietly. The LEFT JOIN to ComicCards is where that would show first, because card columns can be null. The count query still calls db.assertNotSuspendingTransaction before its blocking read, and that should not move.

Outside this file, I still need to check whether anything else imports the app.query and app.util classes. Once nothing does, they can probably be removed. Until then, both sets of helpers will sit on the classpath, which is harmless but confusing. The abstract parent, ComicbookImpressionDao, declares the method signatures, so that needs a look too, in case any of them mention the old types.

A test should pin down behaviour, not imports. The all-impressions Single should return an empty list on an empty table and newest-first ordering otherwise, and it should leave out removed impressions and impressions with no comicbook row. The count should count distinct comicbooks, so three live impressions on two comicbooks give 2. It should also skip comicbooks with a non-null comicbook_init_uuid. The lookups by impression uuid and by resource uuid should return the joined row, or null when nothing matches. The observed Flow should re-emit after a write to any of the three tables.